The quote-download code is hard to follow because of its local variable names. The token count in the current-quote parser is called `m`. The history iterator is `s`. The six parsed history columns are `token1` through `token6`. The end-date day string is `today`, which reads like "the current date". Because of this, it is hard to check that each column reaches the right `PriceBar` argument, especially where the volume and adjusted-close columns are passed out of order. Rename these locals so each name says what it holds. Parsing, requests and output must behave exactly as they do now.

This is a readability pass on two methods, and I want no change in behaviour. In the current-quote parser, `m` holds `datafeed.countTokens()`. It has two jobs. It is the target size used to pad `group.getItems()` with new `Quote` objects, and it is the upper bound of the parse loop. It is also decremented inside that loop whenever a value turns out to be split across two tokens and the next token is pulled in and joined. A single letter hides the fact that this is a token count which shrinks as joined tokens are used up. I'll call it `tokenCount`. The decrement stays where it is, so the loop bound still tightens exactly as it does now.

The history method has several problems. The end-date pieces are `toyear`, `tomth` and `today`. The last one reads like the current date, not the day part of `toDate`, and the loop below it has its own `day` string taken from each record. Renaming it to `toDay` keeps it grouped with the other "to" parts and removes that misreading. I'll change both places that use it: the declaration and the URL concatenation. The order of the pieces in that concatenation stays the same. The raw `Iterator s` becomes `it`. I'm leaving it as a raw iterator with an explicit `(String)` cast, because changing its type is a separate change from renaming.

The `token1`…`token6` names matter most. Reading the `PriceBar` call, the first four are passed as doubles in order. The fifth is parsed with `Long.parseLong` and passed last. The sixth is parsed as a double and passed fifth. So the fifth column is probably volume, and the sixth is probably the adjusted close. With numbered names, that swap looks like a typo waiting to be "fixed". I'll name them `open`, `high`, `low`, `close`, `volume` and `adjClose`, based on how each one is used in the call. The argument order to `PriceBar` stays as it is. After the rename, each argument's position reads as deliberate.

I considered other approaches, such as a small record type for a parsed row, or an index-based array of columns. Both would change structure, and the numbered-token style already fits how this code reads tokens one at a time. Renaming in place is the smallest change that fixes the readability problem. The new names also don't clash with anything in scope. `day`, `month`, `year` and `date` are already taken, and `open`, `close` and the others are not.

Edge cases are limited to keeping the semantics identical. The `tokenCount` decrement must still happen inside the split-token branch, before the `switch (i)`. Every use of the old names has to be replaced. The compiler will catch any I miss, because the old identifiers will no longer exist. Nothing outside these two methods refers to these locals, so no other file needs to change.

For tests, I'd want a history-parsing case that feeds one representative record line and checks that the resulting `PriceBar` gets open, high, low, close, adjusted close and volume in the right slots, with volume as a long. That fixes the column mapping so a later cleanup can't quietly swap volume and adjusted close. For the quote parser, a case with a value split across two tokens would confirm that the joined value lands in the right field and that the loop still stops once the shrinking `tokenCount` is reached.